In CustomerModeFragment.onCreateView, the inflated root view is held in a local named `inflate`. That reads like a verb and matches the method called on the line before it, so the code is harder to follow. Other fragments and adapters in the project have similar naming oddities. We want the local renamed to a plain, conventional name and used consistently throughout the method. Behaviour should not change: the same layout is inflated, the same widgets are looked up, and the same view is returned.

Right now onCreateView inflates R.layout.customer_mode_fragment into a local called `inflate`. It then calls findViewById on that local for the screen light selector, the mode name input, the screen timeout selector, the four slider switches (shock, wifi, bluetooth, touch feedback) and the save button, and finally returns it. The name is the only problem. Naming a View after the verb that produced it makes every lookup read awkwardly, and it suggests an action instead of an object.

I'll rename it to `view`, the name Android code usually gives the fragment's root. I'll update every reference: the assignment, each findViewById call, and the return. I'm keeping this a pure rename. The inflate call itself stays as it is, with a null parent. Switching to the container-and-false form would change how layout params resolve, and that is a behavioural change that doesn't belong in a cleanup. For the same reason I'm leaving the modeCount read, the intent extra handling and the listeners alone.

The one thing to check is shadowing. Lambdas in this method that take a parameter named `view` would now collide with the local, and Java rejects a lambda parameter that redeclares a local in scope. The listener I can see uses `v`, but I still need to check the listeners between the lookups and the return before I rename. The sibling fragments get the same treatment, and so do the odd capitalised locals elsewhere, such as `RippleViewView`. No test needs to change. The fragment should still inflate, find every widget and return its root exactly as before, so compiling it and quickly opening the customer mode screen is enough.